On the US payment method selection screen, the user's chosen method is not handed on to the payment flow that continues afterwards. The screen should pass the chosen method to that flow so later steps know which method the user picked.

Today the Koin factory for UsPaymentMethodSelectPresenter takes the fragment as a parameter. It casts the fragment to UsPaymentMethodSelectView, builds a PaymentsRouter from fragment.requireActivity(), and resolves one more dependency with get(). The presenter has nothing that represents the ongoing flow, so when a method is chosen it can only route. That leaves no place to record the choice. I am giving the presenter constructor a flow dependency, placed after the view and before the router. The factory has to pass it in that same position. I resolve it with get() rather than building it inline. The flow is probably shared state that the following screens also read, and a fresh instance here would be a private copy that nobody else sees. I also update the comment above the factory so it names the flow.

The risk is in how this gets wired. The flow type needs a definition somewhere in the module graph, and it probably has to be a single or a scope that outlives this screen. If it is a plain factory, each get() returns a new object and the choice is lost. If there is no definition at all, Koin only fails at runtime, when the fragment asks for its presenter. I want a module verification test that catches a missing definition. I also want a presenter test showing that selecting a method writes it to the injected flow and still calls the router.